The profile screen code is hard to read and draws lint warnings. It casts every view lookup by hand. It uses bare numbers where the platform has named constants: 0 for a read-only input type and 200 for a successful HTTP status. It parses a literal string to get a number and returns through a throwaway local. It also carries unclear names, such as a length counter called `x` and a school lookup callback whose first argument is named `response` while the second is `response2`. I want this cleaned up so the intent is obvious to the next reader. Nothing the user sees should change.

Right now `ProfileFragment` looks up about seventeen views in its setup code and again in `showalermsg`, each with an explicit cast. It makes seven fields read-only by passing 0 to `setInputType`, and it does the same to `edOTP` in the branch that hides the verify controls. It compares the stored academic year against `Integer.parseInt("2025")`. In the teacher-code watcher it stores the text length in an `Integer x` built through `Integer.valueOf`. It checks the upload status code against a bare 200. All of this works, but it makes a reader stop and decode each line, and it produces avoidable warnings. Nothing here is broken, so the goal is a pure readability pass with identical behaviour.

For the view lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. That needs a compile SDK of 26 or later, which other screens probably already rely on; I still need to confirm it in the build config. The sibling activities (`URLChangeActivity`, `DataExportActivity`, `DownloadQuestionnaireActivity`, `BookLangActivity`, `URLAdapter`) get the same treatment so the codebase stays consistent. For the magic numbers, `InputType.TYPE_NULL` has the value 0 and `HttpURLConnection.HTTP_OK` has the value 200, so the meaning is unchanged. The comment above the read-only block should then just name `TYPE_NULL`. `InputType` needs an import. `HttpURLConnection` is probably already imported, since `urlConnection` is used. I considered writing a small helper that makes a list of fields read-only, but that adds structure for a cosmetic gain, so plain constant substitution is the smaller step.

The remaining edits are local simplifications. The year check becomes a plain `ACYear == 2025`, and the 2025-to-1 mapping stays as it is. `getIntSP` returns `prefs.getInt(key, 0)` directly. The watcher variable becomes `codeLength`, and assigning the `int` length to the `Integer` autoboxes it without `Integer.valueOf`; the `>= 8` threshold stays. In the school lookup callback I'll rename the first parameter to `result` and the second to `response`. The body still reads from the first argument, so I have to change the reference inside `getBody()` at the same moment, or it would silently switch to the other object. `ProfileActivity` has the same callback and gets the identical rename, and the OTP screen gets clearer local names (`setYear`, `otpSender`) along the same lines.

One edge case needs care. I plan to pass `TCode` to `api.getschool` directly instead of calling `TCode.toString()`. If `TCode` is a String, the call returned the same object, so nothing changes for non-null values. A null `TCode` used to throw at that call, though, and would now be handed to the API instead. I need to check that `TCode` is always set from the trimmed OTP text before this call, which `showalermsg` appears to do.

The `Integer` autoboxing around `codeLength` keeps the same comparison semantics, because the value is unboxed for `>=`. The `ACYear` comparison is on the same type as before. Nothing else in the fragment's flow, such as the order of `ViewProfile()` and `UpdateTeacherCode()`, needs to move.

There is little new behaviour to test, so a check should pin down that nothing moved. A stored year of 2025 still selects spinner position 1, and other years pass through unchanged. The profile fields and `edOTP` still refuse soft-keyboard input. Verify and Next enable at 8 characters and not at 7. A school lookup still reads the school name from the first callback argument and treats "-1" as an unknown code. An upload returning 200 still yields the last response line, and a non-200 status leaves the result null. A clean compile with the generic lookups, and no new lint warnings, is the other thing to confirm.